The helpers that drive the Swing client from a test thread are private to the administration jobs test. They wait for a window, find showing components, press buttons, answer message boxes, type into fields, pick tabs, list entries and tree nodes, and open Administration menu items. A new GUI suite for the analytical-process jobs needs the same helpers against the same shared in-process client. Copying them would leave two versions drifting apart. The helpers should be shared by every GUI test that uses the in-process server, and the administration tests should behave exactly as they do now.

InProcessServer currently starts the GenomicsServer singleton once per test JVM and hands out the shared client through client(). Every step of actually driving that client's windows lives as private static methods inside AdministrationJobsTest. Those are await, all, find, window and the rest that follow them. They are written generically over Component, Window and Callable, so nothing in them is tied to administration jobs. The analysis-jobs suite I am adding needs to do the same things: open a dialog from the menu, press buttons, type into fields, choose tree nodes and answer message boxes.

The obvious alternatives are a base test class or a new utility class. A base class would tie each suite's JUnit rules and setup to inheritance for what are really stateless functions. A separate utility class would split the GUI helpers from the one thing they depend on, the shared client. open() reaches the menu bar through InProcessServer.client(). Both suites already import InProcessServer. So I am moving the helpers there as public static methods, and each test pulls in only what it uses through static imports. I am grouping them under a comment about driving the client's windows, so the server-startup part of the class stays readable.

I want the behaviour carried over as it is, since the administration tests depend on it. await polls up to 200 times with 50 ms sleeps and treats both null and Boolean.FALSE as "not yet". That lets the same helper wait for a component to appear or for a condition such as a pane no longer showing. all walks the container depth-first and keeps only showing components that pass the predicate, so "in their order" means tree order. press with a null container searches every window. click posts to the event thread with invokeLater rather than waiting, so a modal dialog opened by the click cannot block the test thread. For anything that is not a JMenuItem, click dispatches a real press and release, because some buttons act on the press rather than on doClick.

Some of the edge cases need a note. answer returns Arrays.toString for Object[] messages and toString otherwise. It sets OK on the pane inside invokeAndWait and then waits until the pane stops showing. type fills only editable JTextComponents, in order, and skips null entries so a caller can leave a field alone. It will throw if given a non-null text beyond the last field.

AdministrationJobsTest has to lose its private copies and the imports that only they used, such as Component, InputEvent, Callable, Predicate, JOptionPane, JTree and TreePath. It keeps the imports its own test bodies still need, such as MouseEvent, ArrayList, JList and JTable. It then statically imports each helper from InProcessServer. In InProcessServer I need the matching AWT, Swing, util and function imports. Any other tests that carry their own copies of these helpers still need a look.

For verification, the administration suite has to pass exactly as it did, because only the location of the helpers changes. The new analysis suite is what exercises them from a second place. It drives a form through choose on tabs and trees, type, press and answer, all against the one shared client. Both suites need a display.